In BackForwardHistoryTracker, the loop that copies the web back/forward list into history entries uses meaningless local names: bArr, i2 and str. A reader cannot easily tell which value is the thumbnail, the entry id or the URL. The names should say what each value holds, so the method can be reviewed and maintained safely. Behaviour must not change.

The method walks the web history list by index. For each item it takes an optional thumbnail from the thumbnails array, reuses the stored HistoryEntry or creates one with createEntry, and reads its id. It decodes the URL through WebviewUtils.decode, falling back to the raw URL and then to an empty string. It defaults a null title to empty and adds a HistoryEntryData marked true. The result is a MutableNavigationHistory that keeps the list's current index. The locals bArr, i2 and str hide those roles. I will name them thumbnail, entryId and url, to match title, which already reads well.

This is a pure rename, so I keep the logic exactly as it is. The thumbnails array must still have at least list.getSize() slots when it is not null, or the loop throws. The null fallbacks for URL and title stay. So does the order of arguments to HistoryEntryData. Other classes are getting the same kind of renaming, but nothing outside this method depends on local names. A test should confirm the output is unchanged. It should cover a null thumbnails array, an item whose decoded URL is null with a raw URL that is also null, a null title, and reuse of an existing entry's id.